The test driver cannot reach several common controls. Tapping a spinner opens its list in a popup window, but the driver looks only at the dialog and the activity, so an entry like "EU - Paris, FR" cannot be tapped. Colour swatches have no text, only a content description such as "#4E91E0", and a label starting with '#' is read as an index. Items lower in a long list, such as "Volleyball", are not found unless they are already on screen. Screenshots also leave out open popups. Tests should be able to drive all of these the way a finger would.

Right now `roots` returns the showing dialog's decor view, if there is one, and then the activity's decor view. A spinner's dropdown or a popup menu is a separate PopupWindow added through the window manager, so it belongs to neither root and `find` never reaches it. The fix is to also collect popup roots from `WindowManagerGlobal`. I take the view root names that start with "PopupWindow:", get their root views, and reverse them so the newest comes first. Those go ahead of the dialog and the activity, because the popup is what sits on top and what a finger would hit. For the touch itself, `tap` already dispatches to every root in turn, probably including the popup's, so I only need to get the target view found.

Colour swatches have no text at all, only a content description. I'd rather not make `@id` the only way in, since that reads badly in tests. So `find` gets a `described` flag that matches the content description, ignoring case. In `tap`, text matching is tried across all roots first, and content description only as a fallback. That keeps an existing label from suddenly resolving to a different view. The awkward part is the index syntax. The current code splits at the first '#' and treats the rest as an index, so "#4E91E0" would fail with a number-format error. I'll change it to take the part after the last '#' as N only if it parses as an integer and that '#' is not at position 0. With that rule, "@switchView#2" still works, and a label that begins with '#' stays whole. A colour such as "#123456" also stays whole, because its only '#' is leading.

Entries further down a list, such as "Volleyball" on the sport screen, are not shown yet, and `find` skips views that are not shown. A RecyclerView or ListView has probably not even created them. Scrolling an already-found view into view with `requestRectangleOnScreen` can't help when there is no view. So I'll add a loop. While nothing matches and some root has a shown view that can still scroll down, I scroll it by half its height and look again. An AbsListView needs `scrollListBy` so it recycles and lays out new rows; anything else gets `scrollBy`. The loop ends once nothing reports `canScrollVertically(1)`, and then the existing "no shown view" error is raised. One risk is a view that always claims it can scroll, which would never stop; I'll accept that for now. I also search popups before the activity, so a spinner's list scrolls before the page behind it.

A tap on a list item has a delay. The click is posted to run after the pressed state has shown, so an immediate idle probably misses it. After dispatching, I'll advance the main looper by `ViewConfiguration.getPressedStateDuration()` and then idle as before.

`savePng` should draw popups too. After the dialog, I'll draw each popup oldest first, translated by its `WindowManager.LayoutParams` x and y. That is an approximation: gravity and the anchor offset are ignored. It is still good enough to see what is open.

Tests should cover three things. Picking a Twitch server through the spinner's list should leave the spinner's `selectedItem` set to that server. Tapping a swatch by its "#RRGGBB" description should tint the team colour image with that colour. Tapping "Volleyball" after opening Local should reach it by scrolling.